When a user lowers a row's points in the ending list below 10, or clears the field, the row keeps its last valid points. Those points are still counted and reported, so stale values get submitted. An invalid or empty entry should clear the row's points and notify the listener.

Right now the SimpleTextWatcher on holder.etPoint only acts when the text is non-empty and parses to 10 or more. Only then does it call model.setPoints and OnPriceChaged.changeItemCount_ending. Any other input is ignored, so if someone types 50 and then edits it to 5 or deletes it, the model and the listener both still hold 50. The filter itself is fine; the problem is that an entry that fails it does nothing instead of clearing the row.

I'll keep the same test, but turn a failing value into an empty string and always both store and report the result. That way the listener has one call path and sees "" as "no points". The listener probably needs a look to make sure it handles an empty string, such as dropping the entry or not parsing it as a number. Non-numeric text would still throw in Integer.parseInt, same as today, because the input type presumably restricts the field to digits. One more thing to check: setting holder.etPoint's text in onBind could now fire a report for an empty value.

A test should type a valid value and then "5", then a valid value and then clear the field. In both cases the model and the callback should end up with "". A value of 10 or more should still come through unchanged.